When a star account opens the user page and no cached user info is stored yet, or the stored info cannot be read, the page crashes. It should instead load normally with an empty header and then fetch the star's data as usual.

In the star branch (the user's role is "1"), the header is filled from the cached JSON under "elrevex_user_info". SpTools.getString defaults to an empty string, and GsonUtil.json2bean probably returns null for empty or bad input. The code then calls getLajinid, getNickname and getResume on that result with no check, so a missing or bad cache throws a NullPointerException before getStarViewData is ever reached. The existing comment notes that the fan branch already checks for null, so this branch is just out of step with it.

I'll guard the three setText calls with a null check on user, the same way the fan branch does, and leave getStarViewData outside the guard so the network fetch still runs and can fill the header later. I'll also update the comment so it no longer says there is no check. A test should clear the cached user info while the logged-in user is a star, and confirm the fragment loads without crashing and still starts getStarViewData.